The tile map's camera code has the screen size written in as bare numbers: 240 wide and 320 high. The same pair shows up in the menu, scene and canvas code, which makes the screen dimensions hard to find and easy to get out of step. The camera clamping and the viewport setup should follow the canvas's screen size, and behaviour on the current 240×320 screen should stay the same.

In TileMap, the horizontal camera setter clamps new_cameraX to mapCols * tileWidth - 240. The vertical setter clamps new_cameraY to mapRows * tileHeight - 320. The loader calls setViewport(240, 320) once tileWidth and tileHeight are known. These literals are the screen width and height. MainCanvas already has SCREEN_WIDTH and SCREEN_HEIGHT, and its clipping code uses them. So I'll swap each literal for the matching MainCanvas constant rather than add a field to TileMap. That keeps a single source of truth, which is also what the other classes are being moved to in the same cleanup.

There are two things to watch. First, which constant goes where: the right-edge clamp needs SCREEN_WIDTH and the bottom-edge clamp needs SCREEN_HEIGHT, and the argument order of setViewport must stay width then height. Second, the left and top clamps to 0 stay as they are. A map smaller than the screen still gives a negative upper bound, and I'm leaving that the same. The nearby comment's worked example (640 - 240 = 400) still holds as long as the width stays 240. The setViewport call must still come after tileWidth and tileHeight are set, because it divides by them.

GameScene also computes cameraY as mapRows * tileHeight - 320 when it loads a level, so it needs the same substitution. A test should check that, with 240×320, a 40×30 map of 16-pixel tiles clamps cameraX to 400 and cameraY to 160, exactly as before.